The gift fragment needs to line up with the recent view-model cleanup. The recharge LiveData on the view model is now used as a property, and request parameter maps no longer take nullable values. Until the fragment follows both, the gift purchase and recharge flow will not build or behave the same way.

Right now the fragment calls lazyViewModel.isNeedRecharge() as if it were a method. The fragment observes it, hands control to clickListener on false, and reloads the gift list on true. In PlayDetailsViewModel, isNeedRecharge is a plain var of MutableLiveData that is becoming non-nullable, MutableLiveData<Boolean>. So I read it as a property, the same way KKOrderActivity and the comment activity now do. The observer logic stays as it is. Because the value type loses its nullability, `it` in the `!it` check is a plain Boolean.

getPayInfo still builds a HashMap<String, String?>. Other request paths, such as OrderStateModel.changeOrderState and the order activity's maps, now use Map<String, Any>, so I switch this map to HashMap<String, Any>. Every value put into it is a non-null String parameter, so nothing needs null handling. The rest of getPayInfo, past the amount, currency_type and product_name entries, still needs a look to make sure every value stays non-null and the map still fits the parameter type of whatever call it is passed to.

A test should check three things. A false recharge result calls clickListener.click(). A true result reloads the gift list. The pay request carries amount, currency_type and product_name unchanged.